In the member grid adapter, and in several other adapters, activities and dialogs, visibility is set with the bare integers 0 and 8. Toasts in the map screen take a bare 0 for duration. Readers have to remember what these numbers mean, and comments keep having to explain them. Replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In MemberGridAdapter.getView the delete badge is shown or hidden with setVisibility(0) and setVisibility(8). This happens in the deleteMode branch for member cells, for the "增加" add cell at getCount() - 1, for the delete-toggle cell at getCount() - 2, and again in the second deleteMode block near the end. Nothing is broken, but the raw ints hide intent. Other files even carry comments translating "0 is VISIBLE and 8 is GONE". I'll switch these to View.VISIBLE and View.GONE, whose values are 0 and 8. The compiled behaviour is identical and the ordering of the control-cell checks is untouched. I'm choosing GONE and not INVISIBLE because 8 is GONE, and the hidden badge must keep taking no space. View should already be usable here since getView deals with views, but I'll confirm the import compiles.

The same cleanup applies across the project. That includes RecommendAdapter, LatestContactAdapter, CustomProgressDialog, the city UI and its CityIndexListener, DetailsLoadTask, CategoryLoadTask, and LCYellowPagesMapUI. A few of these need an android.view.View import added. In the map UI the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0. No test should see any change. A quick check that the grid still shows badges only in delete mode, and never on the two control cells, is enough.